The UI component factory keeps its result in a variable typed as a plain Object and casts it back to UIComponent on return. The same redundant casts and conversions show up elsewhere in the codebase. I want this cleaned up so the types are stated honestly, with no change in behaviour.

Today getUIComponent declares its result as Object. It fills it from whichever create method fits the display type ("simple", "simple_big", the link type and so on), then casts it to UIComponent on return. That cast only exists because of the weak local type. If every branch's create method already returns a UIComponent or a subtype, which the compiler will tell me, I can declare the local as UIComponent and return it directly. No unknown display type matches a branch, so the result stays null. That is unchanged, because a null passes through the old cast as well.

The same cleanup fits the sibling classes: drop the casts from nextToken and data.get, the "Y".equals ternary, new String("") and the explicit toString inside String.format. None of these should change behaviour. One check is that each file still compiles. An existing factory test should still get the same component types and still get null for an unrecognised display type.